Our recipe classes, the chest recipe among them, are full of generated noise. Counts are written as `(int) (2)`, each ingredient expression sits in extra parentheses, and some ingredients are wrapped in one-element arrays. This makes them harder to read and review. The recipes should read plainly and behave exactly as they do now.

In the chest recipe, `load` builds the output with `new ItemStack(Blocks.field_150364_r, (int) (2), 0)`. The single ingredient is wrapped in redundant parentheses around `Ingredient.func_193369_a(new ItemStack(Blocks.field_150486_ae, (int) (1)))`. Both casts are no-ops on int literals, and the parentheses change nothing. I want literal counts and a bare call. I'm keeping metadata 0 and the count of 2, because the comment says metadata 0 fixes the output to one log variant. The registry name "betadimensionmod:chestrecipie" and the "custom" group also stay.

The same cleanup is needed across the sibling recipe classes. In some of them the one-element `new ItemStack[] { ... }` array gets passed directly as a single stack, which looks like a varargs call, so the ingredient set should not change. I should still check that the overload resolves as expected. Fully qualified `mod.mcreator.` references can become simple names only if those classes are in the same package or imported. A test should check that each recipe still registers with the same output item, count, metadata and ingredients.